Product detail parsing crashes on some server data. An item with an empty title, or an id that is not a number, throws an exception that nothing handles, and the app goes down instead of showing the usual slow-network message. A title that comes back as JSON null shows up as "Null" instead of a blank name. Empty titles should stay empty, bad ids should count as an ordinary parse failure, and null titles should give an empty name.

In parseProduct I build a Contact from the first element of "items". The title is capitalised with charAt(0) and substring(1), so an empty title throws StringIndexOutOfBoundsException. The id goes through Integer.valueOf, so a non-numeric id throws NumberFormatException. Only JSONException is caught, so both escape. There is a quieter bug too: the "null" check runs on the capitalised string, which for a JSON null is already "Null", so it never matches and the else branch probably stores "Null" as the name. Also, if something throws after the Contact is created, the catch leaves product set and a half-filled object comes back, not the null the load task treats as a slow network.

I guard the capitalisation with an isEmpty check so an empty title simply stays empty. Catching StringIndexOutOfBoundsException instead would throw away an item that is otherwise fine. I compare the raw title with "null" rather than the capitalised one. I add NumberFormatException to the catch and reset product to null there, so every failure returns null. The same capitalisation appears in the other parsers, the item list, category, cart and favourites code, and they need the same guard. Tests should cover an empty title, a "null" title giving an empty name, a non-numeric id returning null, and a missing later field returning null rather than a partial Contact.